The Y-axis minimum of the house-detail fold-line price chart is wrong whenever a date lacks data for one of the two series. Missing values count as zero and pull the axis floor down to 0. The minimum should come only from prices that are actually present.

Right now the loop over sortedDates sets minPrice to p1 on the first pass, or whenever minPrice is 0, using a `tag` flag. It then takes Math.min of minPrice, p1 and p2 with no filtering. Judging by the later `if(p2>0)` check, a missing price is probably left at 0. That 0 wins the min, so minPrice collapses to 0 and the chart's lower bound becomes meaningless. Because minPrice is then 0, the next p1 simply overwrites it, so the result also depends on iteration order.

I'll drop the `tag` flag and check p1 and p2 separately. Each one updates minPrice only if it is positive and minPrice is still 0 or higher than that value, so 0 serves as "unset". If every price is 0, minPrice stays 0. A test should feed dates where one series is missing and confirm that the minimum is the smallest positive price across both series.